When setting a new PIN fails with a server response other than the one case that is already handled, the PIN dialog does nothing visible. The user is left on a dialog that seems frozen, with no message. The dialog should tell the user that setting the PIN failed and let them confirm the PIN again.

In the response handling for setting a new PIN, one failure branch (commented "pin tdk valid") shows a Toasty error, "Gagal memasang pin baru, silahkan coba kembali", and dismisses the dialog. Any other outcome that reaches this point has no branch, so nothing happens. The user probably gets no feedback, and hold_for_network, which I take to block input while a request is pending, probably stays set. The dialog then looks stuck. The surrounding catch also swallows exceptions, so nothing surfaces there either.

I will add an else branch that calls a small new helper, gagalSetPin, modelled on the existing failure helpers next to it. It clears hold_for_network, sets the title to "Konfirmasi kembali PIN Anda", and shows the same failure text in txt_pin_info instead of a toast. Unlike the invalid-PIN branch, it keeps the dialog open so the user can retry. A sibling helper clears pin_stack and resets circleIndicator. This helper does neither, so whether leftover digits block re-entry still needs a check. A test should feed an unhandled failure response and confirm that the dialog stays open, the title and message update, and input is accepted again.